The class that carries the decoded photo from the picker screens to CropActivity has a meaningless name, Custummmm, so readers cannot tell what its static bitmap field is for. Give it a name that says it is the crop screen's input, and update every user, including the photo-pick tests.

Today every screen that picks a photo decodes the temp file with BitmapFactory.decodeFile and stores the result in Custummmm.bitmap before starting CropActivity. CropActivity reads that static field in onCreate and finishes with RESULT_CANCELED when it is null. The handoff goes through a static field rather than the intent. The class name tells you nothing about this role, so I am renaming it to CropSource and keeping the field name bitmap. I am not moving the bitmap into the intent extras. That would change behaviour, and a Bitmap of that size is probably a poor fit for a Parcel anyway. Since this is a pure rename, the null path and the cropped result returned through CropActivity.cropped both stay the same.

The other places to update are the activities that call startCropImage, CropActivity's import and class comment, the comments that mention the old name, and this test. It resets CropSource.bitmap in setUp and sets it to null in cropWithoutBitmapFinishesCancelled. That test already pins the important edge: with no bitmap, CropActivity is finishing and its result is RESULT_CANCELED.